The loop that hides a recreated screen's restored fragments in the container is copied into four fragment factories. UsersTaoFragmentFactory carries one of the copies. One shared implementation is wanted, so that a fix or behaviour change lands once and the factories cannot drift apart.

In UsersTaoFragmentFactory, when the factory meets a FragmentManager new to it, it clears mContentFragment. It then walks fragmentManager.getFragments(), guarding against a null list and null entries. Every fragment whose getId() matches resId and which is not the requested one gets hidden on the transaction. The same loop sits almost verbatim in HomeFragmentFactory, CommunityFragmentFactory and CategoryFragmentFactory, so any change has to be repeated four times. That is why I want a single static, package-private helper on HomeFragmentFactory. It takes the manager, the transaction, the container id and the fragment to keep, and the factories call it in place of their loops.

A new utility class would also work. Putting the helper in HomeFragmentFactory keeps the change small, and the factories probably share a package, which a package-private method needs; that still needs a check. The helper has to keep the existing checks: a null list, null entries, reference inequality with the kept fragment (which may be null), and the id match. With the loop gone, the java.util.List import becomes unused in the factories that drop their loop, except HomeFragmentFactory, whose helper still uses it, and should be removed. A test should pin that after recreation only the requested fragment in the container stays visible, and that fragments in other containers are left untouched.